The profile screen cannot open the loyalty card dialog properly. It needs to show the dialog and then bring up the keyboard on the card number field, but both are hidden inside LoyaltyCardDialog. The locale, date picker and logout dialogs have the same problem: callers cannot get at the dialog they wrap.

LoyaltyCardDialog inflates its layout and builds a MaterialDialog in init. It keeps that dialog and the SmallEditField it binds from R.id.vLoyaltyCardNumber in private properties. ProfileFragment.loadDiscountCard creates the wrapper, stores it in nameInputDialog, then calls dialog.dialog.show() and focuses the card number field. That code cannot compile while those members are private. The field call also goes through an unclear method named b(), which I am replacing with showKeyboard() on the fragment side. The cheapest fix is to drop private from cardNumberField and dialog. I could add show() or focus wrappers instead, but the fragment already talks to the members directly, so exposing them matches how it is used.

The class stays internal, so the wider visibility only reaches the module. The buttons and loading view stay private. LocaleDialog, DatePickerDialog and LogoutDialog get the same treatment for their dialog property. The same fragment cleanup also includes two other edits. The value setters become property assignment, and ToolbarButton now takes the logout action as callback. Other callers of these setters and of ToolbarButton probably need the same edits, and I still need to check them.

A test should check that opening the loyalty card flow shows the dialog and puts focus and the keyboard on the card number field.